The call screen's composable wrappers still go through the app's own compose shims, `app.compose.ComposerHandle` and `ComposeUtils`, and not through the real Compose runtime. The call overlay should take the runtime `Composer` directly and recompute its changed flags with the runtime helper. That keeps it in step with the rest of the call UI as the shims are retired.

`CallOverlayContent.invoke` casts its first argument to `ComposerHandle`. It runs `labelRes | 1` (bit 1 forces the rerun) and `flags` through `ComposeUtils.updateChangedFlags`, then passes everything to `CallScreenKt2.CallOverlay`. The sibling wrappers (`VideoTrackContent`, `CallControlsContent2`, `ControlsContent`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `CallOverlay` probably now expects a real `Composer`, so this cast and helper have to follow. I keep the flag logic exactly as it is: only the first word gets bit 1, and the second word only goes through `updateChangedFlags`. I change only the types and the helper's owner.

The other option is to keep `ComposerHandle` as an adapter around the runtime. That keeps a parallel API alive for no gain, so I swap the imports instead. Other callers of `CallOverlay`, and anything else in `app.call` still importing the shims, need a look. A test should pin that recomposing the overlay still forces a rerun and still forwards the second changed word unchanged apart from the runtime's normalisation.